SideFragment reads its nested LogoFragment through `LogoFragment.Mapper.invoke`, an entry point LogoFragment no longer offers, so the file no longer builds. Both Logo fragment readers in SideFragment should parse through LogoFragment's current reading entry point so the generated fragment code compiles and maps responses again.

In SideFragment, the two `Fragments.invoke(reader)` companions both call `reader.readFragment<LogoFragment>(fields[0]) { LogoFragment.Mapper.invoke(it) }!!`. LogoFragment's reading API has probably moved to a companion-level `map`, and LogoFragmentParser now delegates to `LogoFragment.map(reader)`. The nested `Mapper` path therefore likely no longer resolves. Other fragments are being aligned the same way, for example `BodyParagraphElementFragment.map` and `StatPlayerFullFragment.map`. I'll switch both lambdas to `LogoFragment.map(it)`. I could route them through LogoFragmentParser instead, but that object is internal, and the neighbouring code calls the fragment's own companion directly.

The `!!` stays as it is. A reader that yields no LogoFragment still throws, which keeps the documented rule that a Logo always carries one. The field arrays and the shape of `Fragments` do not change. A test should feed a reader holding a logo fragment and check that `Fragments.logoFragment` is filled for both nested types. It should also confirm that a null fragment still fails.